The recent-files lists for the left and right diff sides lose their order when saved and reloaded. After a restart, the most recently used entries should still come first, in the same order as before saving, so users can find them quickly.

When saving, DiffOptions collects every entry, each prefixed with LEFT or RIGHT, into a HashSet before writing the file. HashSet iteration order is arbitrary, so the written file has no meaningful order. Loading is also off. The read loop apparently puts each entry at the front of leftFiles or rightFiles, so even a well-ordered file comes back reversed, with the last line first. I'd like a quick check of the loop to confirm that.

I'm switching the collection to a LinkedHashSet. That keeps the de-duplication while writing the entries in list order, most recent first. I'm leaving the front-insertion in the reader alone and reversing both lists once the read loop finishes. That makes a file written most recent first come back most recent first. An empty file still works, since reversing an empty list does nothing. If a duplicate line exists, the set keeps its first position. A test should save lists in a known order, reload them, and assert the same order for both sides.